The service method that MediaSetTask calls is named setOverlayPair. It takes a "tag" and a "link", but all it does is pass a music path to the movie maker's updateVizMusicPath. Callers can't tell what it actually sets. The service method should carry the name of the operation it performs, updateVizMusicPath, with parameter names that describe the values.

Right now VZMovieMakerService.setOverlayPair(tag, link) only forwards to movieMaker.updateVizMusicPath(tag, link). MediaSetTask calls it from doInBackground with mediaName and mediaPath, and its constructor comment points readers to setOverlayPair. The word "overlay" suggests something visual, but the call updates a music path, so the name misleads anyone reading MediaSetTask. I'll rename the service method to updateVizMusicPath so it matches what it delegates to, and rename its parameters to identifier and musicPath. I'm doing a plain rename rather than adding a new method beside the old one, because keeping setOverlayPair would leave two names for the same thing.

The argument order stays the same: the title goes first and the path second. The constructor comment needs to name the new method. The NullPointerException handling in doInBackground is unchanged. Every caller has to move to the new name. That includes ThemesTest, which calls the service directly with "Sunny" and "/music/sunny.mp3". Other callers probably exist and still need a search. The tests should confirm that the forwarded values reach the movie maker unchanged.